The order-cancelled screen fragment no longer compiles. Several shared helpers it relies on now live in new packages: the base fragment class, the media item entity, the error and network-error views, and the "created by user" order checks. Its imports need to point at the current homes so the module builds again, with no change in what the screen does or shows.

The fragment still imports BaseFragment from base, MediaItem from com.ixbevex.coreentity.entity.media, showErrorType and showNetworkError from errors, and isCreatedByUser and isNotCreatedByUser from orders. Those declarations have moved as part of a wider package reorganisation. The sibling files changed alongside this one show the new homes: BaseFragment now comes from ui, showErrorType from app.theme3, showNetworkError from com.ixbevex.coreui.views, and isCreatedByUser from app.order5. MediaItem probably now sits directly under com.ixbevex.coreentity.entity, since the presenter imports it from there. The fix is to repoint the imports at those packages. A compatibility re-export or typealias in the old packages would hide the move, but the other call sites are already being updated directly, so I follow that and keep things consistent.

Some imports from the same old packages stay as they are: base.PaymentMethodConverter, base.showMediaViewer, errors.ErrorButtonType and orders.toServiceKind. I assume those weren't moved, but I should confirm each one still resolves. That also means showErrorType and ErrorButtonType now come from different packages, so the signature that pairs them needs a check. The function bodies stay as they are. A clean compile of this module and the presenter is the main test, plus a quick check that the cancelled screen still shows errors and opens the media viewer.